The offline config downloader no longer builds, because its category thumbnail preload depends on preloading code that does not compile yet. I want the downloader to compile and keep storing categories and models as it does now, with the preload set aside intact for later.

Right now `run` stores `offlineCategories` through `offlineModeRepository.dao.insert`. It then loops over the categories and calls `preloadCoroutine(category.imgCategoryThumbnail, viewModel.viewModelScope)` for each one, and only after that walks `newCategories` to fetch their models. `app.ui2.preloadCoroutine` waits on `AppHelpers.preloadDomain`, and that request goes through Glide internals and `app.ui2.PreloadListener`, which don't compile yet. That one call is what keeps this file from building. I could stub `preloadCoroutine` or fix the Glide path first, but either choice pulls this class into unrelated work.

Instead I'll move the loop unchanged into a separate helper that stays out of the build. I'll drop the import here and leave the category insert and the model loop exactly as they are. One side effect: thumbnails are no longer fetched ahead of time during a download, so they will probably load when first shown. I'll keep the `viewModelScope` import because the rest of the file probably still uses it. A test should confirm that the file compiles and that `run` still inserts categories and then their models.